PlayerAdjustTool, the player's brightness and volume gesture helper, is hard to read. Its brightness and volume percentage code uses throwaway names like i and f. It also has redundant casts, extra parentheses and empty-string concatenation that hide what the arithmetic does. Please tidy this code so the intent is obvious to the next reader. The on-screen percentages, the step size and the brightness applied to the window must stay exactly the same.

Right now the brightness branch computes the displayed percentage in two places, once per swipe direction, into a local called i. The volume branch computes a ratio into a float called f and builds the label with a leading "" and an extra int cast wrapped in parentheses. The step field ligthspace is initialised with a pointless (int) cast on an int literal. The screenBrightness assignment wraps both the 1/255 constant and mLightProgress in parentheses they don't need. None of this is wrong, but it makes the arithmetic harder to check against the comments beside it.

I'll rename i to percent and f to volumeRatio, and drop the redundant casts and parentheses. The subtle part is what must not move. In the volume ratio, currentVolume is still cast to float, so dividing by maxVolume stays floating-point even after I drop the second cast. That keeps 7 of 15 at 46% and not 0. In the label, (int) (volumeRatio * 100) + "%" still casts before concatenating, because the cast binds tighter than +, so truncation is unchanged. The brightness percent still truncates, 128/255 giving 50%, since the division happens on the float mLightProgress before the cast.

I'm deliberately not merging the two duplicated percent computations into a helper or renaming the misspelled ligthspace and MaxLigthValue. Those touch more surface than a readability pass needs, and other code may refer to them. A quick check should confirm the label text for known inputs: 128 brightness gives 50%, and volume 7 of 15 gives 46%.